Several Robolectric tests repeat the same setup steps: opening a topic screen and tapping a category header to reach its category screen, and digging through nested fragment managers to find the bottom-bar tab MainActivity shows. The duplication makes the tests verbose and error-prone. Each should be done in one place that the tests share.

Right now the category test in BrowseTest starts a TopicActivity for "Medical" with TopicActivity.ShowTopic, clicks the "Symptoms - Pain" row, and follows to CategoryActivity. PracticeTest does the same three steps for "Greetings" and "Basics". Separately, PracticeTest and TabsTest both chain getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment() to reach the shown tab. I'm pulling both into the shared AppTest base class. openCategory(topic, category) will start the topic screen, click the category row and return the followed CategoryActivity. shownTab(main) will return the shown tab fragment.

shownTab should idle the main looper itself, since the nested fragment isn't reliably attached until pending work runs. That lets TabsTest's tab() helper drop its own idle call. AppTest needs imports for MainActivity, TopicActivity and CategoryActivity, and PracticeTest loses its now-unused TopicActivity import. This is pure refactoring. The existing assertions, such as the row lists and translation text in the category test, must pass unchanged and are the check that behaviour hasn't moved.